The PAN verification step of KYC no longer builds. The screen's view binding, the personal-detail model, the preferences helper and the personal-details view model have all been renamed, and this fragment still uses the old names. The fragment needs to use the current names so the PAN step compiles and behaves as before. That means the title for the DalbeTix flow, the back button, the masked and locked PAN once it is verified, the enabled Next button, clearing the stored user id after success, and the applicant's name, DOB, masked Aadhaar and avatar.

The fragment reaches into its binding by names the binding no longer has: titleText, backButton, panInputLayout, panEditText, nextButton, nameText and dobText. The binding class for this screen now exposes tvTitle, ivBack, tilPanNumber, etPanNumber and btnNext. For the two Aadhaar detail lines it exposes tvVerifiedBy1 and tvFirstName. The fragment also reads pANNo from the stored personal detail and calls DbPreferences.save. It reads viewModelp.formFields with name, dob, aadhaarNumber and profileImageUrl. None of these resolve any more. The preferences helper now uses putString and getString, as the other view model and the DalbeTix fragment already do. The personal-details view model exposes formFieldsValue with firstName, dob, aadhaar and imagePath.

The cause is a rename across shared pieces, not a change in behaviour. So I want the smallest fix: point each call site at the current name and leave the logic alone. The DalbeTix fragment gets around a class rename with an import alias. That works for type names but cannot cover field names on a binding or a model. Adding old-named getters back onto the binding or the model would only keep two vocabularies alive. Updating the call sites is the honest fix.

The risky part is the two Aadhaar lines. The name goes into tvVerifiedBy1 and the "DOB : … | age" string goes into tvFirstName. Those names do not obviously match what each view shows, and I cannot tell from the names alone why they were chosen. Before committing I need to check in the layout that these two views sit where nameText and dobText used to be. Otherwise the name and the DOB swap on screen with no compile error. Likewise, firstName replacing name may show only a first name where the full name appeared before. That needs a look at what the view model fills into that field.

Everything else should stay exactly as it is. The completed-PAN branch still takes the last four characters and masks them with six uppercase X's. The DalbeTix branch still uses lowercase x's and its own getDalbeTix()?.panNo, which already had the current name. Both still disable the PAN field and set Next clickable. The success handler still navigates on and then blanks USER_ID. The Aadhaar value is still cut to its last four digits the same way. Glide still falls back to the avatar placeholder when the image path is null.

Beyond this file, any other screen that uses the renamed binding fields, the formFields accessors, pANNo or DbPreferences.save/getValue/saveValue needs the same treatment. I should search for each old name across the project rather than relying on the compiler alone. Data-binding expressions in XML only fail at build time in generated code, and that is easy to misread.

For tests, a fragment test with a completed PAN step should check three things: the helper text reads the verified-PAN string, the field shows "XXXXXX" plus the last four characters and is disabled, and Next is clickable. With the DalbeTix flow selected, the title should be the DalbeTix PAN string. Tapping the back icon should call onBackPressed. A successful verify should leave USER_ID empty in preferences. On the Aadhaar success path, one check should confirm the name and the DOB/age line land in the intended views. Another should confirm the number renders as XXXX-XXXX followed by its last four digits.